Whenever the day list of the date selector is rebuilt, it highlights the first day of the month rather than the date the selector holds. Callers have to save and restore the day around each rebuild. Rebuilding should keep the selector's current day selected, so the visible day and the stored date always agree.

Right now `populateDays` fills `dayList` for the current month and always selects index 0 through `O6(0)`. It then writes `dayList.h6() + 1` back into `calendar`, which resets the day of month to 1. Both callers work around this. The initial setup saves today's day and sets it back on `calendar` afterwards. The month-change path does the same and then calls `dayList.O6` with the restored day. In the initial path the list itself probably still shows day 1 while the calendar holds today, which is the mismatch I want to remove.

I'll have `populateDays` select `calendar.get(Calendar.DAY_OF_MONTH) - 1` directly. That way the write-back through `h6()` keeps the same day instead of clobbering it, and both save/restore pairs can go. This is cleaner than adding a selection call in every caller. The later `dayList.O6` call in the month-change path becomes redundant but harmless, so I leave it. One edge case needs a look: the day may exceed the new month's length, so I need to check how `O6` treats an out-of-range index and what the calendar holds at that point. A test should check that after setup and after a month change, the selected list index and the calendar's day match.